The screen-launch check in AssistantScreensTest passes even when an activity shows nothing. android.R.id.content is always present, so checking it for null tells us nothing. The test should fail when a screen comes up with no content inflated.

The shared launch helper builds the activity with Robolectric, idles the main looper and asserts that the activity is not finishing. It then asserts that activity.findViewById(android.R.id.content) is not null. That content frame is created by the window decor whatever the activity does. So the assertion holds even if setContentView is never called or the layout silently fails to inflate. It gives false confidence.

I want to look the frame up as a ViewGroup and assert that getChildCount() > 0. That proves the activity actually put its own view tree into the window. An empty frame is exactly the failure worth catching. A content view that exists but is not a ViewGroup would throw a ClassCastException rather than a clean assertion failure. That seems acceptable here, since the content frame is expected to be a ViewGroup.

The assertNotNull import becomes unused and should go, and android.view.ViewGroup needs importing. The assertion stays inside the helper, so every screen test that launches through it gets the stronger check without further edits.